The operator-list screens, like the rest of the UI, read their labels from an array called `ActionProvider.actions` and pass soft-key codes through `Config.valueOne`, `valueTwo` and `valueThree`. None of these names says what it holds. The array contains display strings, not actions, and the config values are the left, right and default key codes. Anyone reading a screen has to look up what `valueTwo` means before they can tell which key triggers "back". The fields should be renamed to say what they are, across every screen, with no change in behaviour.

In this file both operator-list branches build the same screen, one for settings and one for payment. Each adds a `LabelItem` from `ActionProvider.actions[28]`. Each builds a `CaptionedItem` soft bar with entries 2 and 105 as subtitle and info, and with a back action (`SettingsBackAction` or `PaymentBackAction`) bound to `Config.valueTwo`. `TVMIDlet` assigns `Config.valueTwo` from `Limits.rightSoftKeyCode`, so it is really the right soft key. `valueOne` and `valueThree` take `leftSoftKeyCode` and `defaultCode` the same way.

I rename the fields to match their content: `texts` for the string table, and `leftSoftKey`, `rightSoftKey` and `defaultKey` for the three codes. Adding descriptive aliases next to the old names would leave two names for the same data, and the old ones would linger. A plain rename keeps one source of truth. Every index stays exactly as it is (28, 2, 105 here), so each screen shows the same strings and binds the same keys. Only the names change.

Java will not compile if a single reference is missed. So the declarations in `ActionProvider` and `Config` must change together with every user. That includes `PackageScreen`, `MainMenuScreen`, `TVMIDlet` and probably many other screens and actions that still need a search. A successful build is the main check. Beyond that, a test or manual run should confirm that the operator list still shows the same title and soft-bar labels, and that the right soft key still returns from the settings and payment flows.